After the user leaves a practice or lesson and then opens another one, the new chat does not behave properly, so the second session cannot be used as expected. The old chat view's keyboard-height tracking stays registered with the window after the view is gone. It keeps reacting to layout passes and holds on to the dead view. Leaving a chat should fully release it, so that the next chat starts clean and the old view can be freed.

In its init block, ChatView registers an anonymous OnGlobalLayoutListener on replyAreaContainer.viewTreeObserver. The listener compares the view's height with the reply area's height and pushes keyboard-visibility states into configurationStateChannel. Nothing ever unregisters it. onDetachedFromWindow only clears disposables. While the view is attached, its observer is the window's shared one, which outlives this view. So after a controller is popped, the listener keeps firing on every layout pass of whatever comes next. It reads the height of a detached view and feeds a stale channel. It also keeps the whole ChatView reachable. That is probably what disturbs a second practice opened after the first was left.

I'll keep the listener in a property so the same instance can be removed. I'll remove it in onDetachedFromWindow before calling super, while viewTreeObserver still resolves to the window's observer, and I'll note in the comment why it has to go. Because the listener is removed from the view's own observer rather than the reply container's, this relies on both sharing the window observer at that point. I also considered removing it in onAttachedToWindow-style pairing, but the listener is added in init, so a re-attach would not re-register it. That deserves a look if views are ever reused. A test should leave one practice and open another, then check that its reply area still opens.